When the app goes to the background and comes back while a game's opening countdown is still running, the game reopens behind the pause popup instead of letting the count finish. Every game should let the countdown run through on its own after a resume, with no popup.

Each game's onResume sets m_bPopupMenu to true without checking anything, so a resume always brings up the pause menu. During play that is right, because the game should not go on unattended. But the countdown and the game-over screen take no touches. A popup there probably just stalls the count behind a menu the player never asked for. The fix belongs in each game's onResume: set the popup only when the game has started and is not over. I will not do this once in a shared place, because the games track this state under different names. Run, Swim and Baseball use m_bStart and m_bGameOver, and PullUpBar uses m_bGameStart. So each class has to test its own flags, and the other game classes need the same check.

The test loops over modes 10 to 14, which probably covers every game. For each one it sets the mode, waits 500 ms so it is still inside the count, then pauses and resumes the device's controller. It then waits up to 10000 ms for MainSurfaceView.m_stCountDown's m_bStart to go false, and asserts that the screen's m_bPopupMenu is false. That pins down both things: the count ends on its own and no popup appears. Running every mode in one test means a game that still sets the popup without a check will fail.